Across the operation deserializers, `deserialize` stores `call.response` in a local `response` that is used only once, for the success-status check. It is redundant boilerplate repeated in every operation. The check should read the status from `call` directly, and behaviour should stay the same.

In ListRecipesOperationDeserializer, `deserialize` assigns `val response = call.response`. It uses that local once, in the `isSuccess()` guard that sends non-success statuses to `throwListRecipesError(context, call, payload)`. The error function takes `call` itself, not `response`, so the local adds nothing. The same pattern repeats across the sibling deserializers, such as ListRulesets, DescribeRecipe and StartJobRun. In some of them it is followed by a blank line that should go too.

I will inline `call.response.status.isSuccess()` and drop the local in each file, not add a shared helper. That keeps every generated deserializer self-contained and the difference small. The rest of each body should probably not use `response`. I still need to check each file, because removing the local would not compile if something later uses it. The existing comments about the throw path stay as they are. Behaviour does not change, so the existing tests are enough: a non-success status still throws the operation error, a success response still parses, and a null payload still leaves fields unset.